DeviceInfoPayload still depends on two project-local helpers: a custom marker type for its defaults constructor and an equality helper. The rest of the codebase is moving to a consistent set of shared types. This class should use Kotlin's standard DefaultConstructorMarker and the shared null-safe equality utility, so it compiles against the same dependencies as its neighbours. Its behaviour should not change.

The class has a four-argument constructor. It takes info, deviceId, an int defaultsMask and a marker. Bit 1 of the mask nulls info and bit 2 nulls deviceId, and the result is forwarded to the two-argument constructor. The no-arg constructor calls it with mask 3 and a null marker, which leaves both fields null. The marker parameter is typed as DefaultArgsMarker, and equals compares both fields with ObjectChecks.areEqual. The surrounding code is being consolidated: other classes such as JsonAnticipation now use ObjectUtils2.areEqual. This file has to follow suit, or it ends up depending on helpers that are going away.

For the marker, I switch to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I don't keep a local alias, because the marker only exists to give the synthetic constructor a distinct signature and is always passed as null. I change the parameter type and the cast in the no-arg constructor together so the overload still resolves. The mask logic, the Jackson-facing fields and equals semantics stay the same. I still need to check whether anything else calls the four-argument constructor with the old marker type. A test should confirm that the no-arg constructor yields null info and deviceId, and that equals still matches instances with equal or both-null fields.